Screens that subscribe to Rx streams each repeat the same steps by hand: switch delivery to the Android main thread, keep the subscription in the screen's CompositeDisposable, and supply an error handler. When the handler is forgotten, an error reaches RxJava's global handler and can crash the app. I want one call for Observable, Single and Completable that does all three and logs failures. Separately, the map-and-drop-nulls helper for Observables must keep compiling now that the Optional helpers return non-null element types.

Today mapAndFilterOptionalNotNull takes a mapper (T) -> R? with R unbounded, wraps the result in an Optional, applies distinctUntilChanged, then calls filterOptionalNotNull. That filter now returns Observable<T & Any>. With R unbounded, R & Any is not R, so the declared Observable<R> return type no longer matches. Bounding R to Any fixes this and matches the bound now on the mapper overload of filterOptionalNotNull. Callers passing a nullable R will need a look, but they probably already rely on nulls being dropped.

For the main-thread helpers, I write one extension each for Observable, Single and Completable rather than one generic helper. Their subscribe overloads differ: onNext, onSuccess, or a no-argument onComplete. Each helper calls observeOn(AndroidSchedulers.mainThread()), subscribes with the given callback and a shared error function, and adds the resulting Disposable to the CompositeDisposable passed in. Callbacks default to no-ops, so fire-and-forget calls stay short. The type parameters are bounded to Any because RxJava 3 streams carry no nulls. Errors go to a private function that calls Logger("MainThread").e with a fixed message and the throwable. I still need to check that Logger's constructor and e(message, throwable) have that shape, and that this module depends on RxAndroid. Flowable and Maybe get no helper for now. If the CompositeDisposable is already disposed, add disposes the new subscription at once, which is the behaviour I want after a screen is torn down.

Tests should override the main-thread scheduler through RxAndroidPlugins. They should check three things: the callback receives the item, clearing the CompositeDisposable stops further delivery, and an upstream error reaches the logger instead of crashing.